In the host-side Robolectric test setup, once app code closes its Bluetooth headset profile proxy, the fake headset drops out. A later proxy request then comes back without it. On a real phone the headset stays connected no matter how one app handles its proxy. Tests should see that same behaviour so code paths that reopen the proxy can be exercised.

HostDevices builds a shadow BluetoothHeadset that has a named, connected device and registers it with setProfileProxy for BluetoothProfile.HEADSET. ShadowBluetoothAdapter probably keeps these registrations in a private map field called profileProxies. Closing a proxy probably calls remove on that map, so the registration is gone for good. The next getProfileProxy would then find no headset, which no phone does.

Robolectric probably has no public switch for this, so I plan to swap the profileProxies field through reflection before calling setProfileProxy. The replacement is a HashMap whose remove(key) returns the value and keeps the entry. This relies on the field's name and type staying the same, which I need to check against the Robolectric version in use. I also need to check that close goes through remove(Int) and not through some other removal path. A test should open the proxy, close it, open it again, and confirm that the headset device is still listed as connected.